The null-check and uninitialized-property calls in StickerFragment, and in several sibling callbacks and listeners, go through a helper class named n_2 in com.google.gson.internal. Its methods are o, p, m, o0 and h, and those names say nothing about what each call checks. Anyone reading fetchCategories or onViewCreated has to look up n_2 to learn what happens. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, with clear names. The checked values, the message strings and the throwing behaviour stay exactly the same.

In StickerFragment every guard calls n_2, which is imported from com.google.gson.internal. There are four kinds of call. n_2.o(value, "getValue(...)") checks a returned expression, and n_2.p(view, "view") checks a parameter. n_2.m(ePrefs) is a bare not-null check. n_2.o0("binding") comes right before a throw null on the uninitialized path. In other classes, n_2.h(string, "") is an equality test. Nothing in the names tells a reader which check is which, and it is unclear why a Gson internal package holds Kotlin-style null checks. The call sites already pass the message strings kotlin.jvm.internal.Intrinsics expects, such as "requireContext(...)" and "this$0", so the mapping is direct.

Each call gets its matching Intrinsics method: o becomes checkNotNullExpressionValue, p becomes checkNotNullParameter, m becomes checkNotNull, o0 becomes throwUninitializedPropertyAccessException, and h becomes areEqual. The import changes from com.google.gson.internal.n_2 to kotlin.jvm.internal.Intrinsics. I could add a local wrapper class with readable names, but that would only rename the unclear helper. Intrinsics is the well-known target and needs no new code. The explicit throw null after the uninitialized-property call stays, because javac does not know that call always throws. The ordering comment in onViewCreated also still holds, since preferences is still assigned before the loader starts.

The same swap is needed in DrawingBackgroundCallback, RatingClickListener, DispatchRunnable and the other classes that import n_2. After that I need to check whether anything else still references n_2 before deciding whether it can go. A test should confirm that a null binding or preferences field still ends in the same exception with the same property name. The empty room-code branch should still skip the upload.